The web-view callbacks in this store dialog use parameter names that say nothing (s, i, bitmap) or mislead. interceptGo calls its first argument totype and its second url. Anyone who later fills in these empty handlers could easily read the wrong argument. The names should describe what each argument actually carries. Behaviour must not change.

The fragment overrides interceptGo, onPageStarted, onPageFinished and onProgressChanged, and every body is empty. Java matches overrides by parameter types, not by names, so renaming cannot change dispatch or behaviour. The only real risk is interceptGo. Its first String is named totype and its second url, which probably does not match what callers pass. Before I rename it to url and mark, I still need to check the interface declaration in BaseWebView.OnHttpIntercept and where it is invoked, so the new names follow the real argument order. Otherwise I would just be swapping one wrong label for another. For the standard WebView callbacks I use the usual meanings: url, favicon and newProgress.

I could leave the names alone and add comments, but the handlers are empty now, which makes this the cheapest moment to fix them before anyone writes logic against the misleading names. The same naming cleanup is happening in BnWebViewClient, SpUtils and FlowHwSdkManager, so this keeps the code consistent. There is no behaviour to test. A clean compile, with every method still carrying @Override, is the check that matters.